The shared HTTP client setup is written against short, opaque names: a builder typed e0_2.a_2, methods such as a, d, O and R, a logging interceptor built through jg.a_2, a Gson builder call d(), and a call adapter from vc.f_2. Nobody can tell what the client does or review it. It should read in plain OkHttp, Retrofit and Gson terms, with the same three interceptors, the same 120-second timeouts, lenient Gson, body-level logging and RxJava 2 call adaptation. That way it stays maintainable and matches the other networking code being cleaned up alongside it.

Today RetrofitClient keeps a companion-level builder of type e0_2.a_2 (imported from sf.e0_2). It adds three interceptors through repeated a(...) calls: a logging one made by jg.a_2().e(jg.a_2.b_2.BODY), CookieInterceptor and AuthHeaderInterceptor. It then calls d, O and R, each with 120 seconds, and builds with b(). Gson is GsonBuilder().d().create(), and the call adapter comes from vc.f_2.a(). The behaviour is presumably correct, but the names carry no meaning. The new RetrofitApiClient and ChildItemViewHolder already use okhttp3.OkHttpClient, Request, Callback and RxJava2CallAdapterFactory directly, so this file should use them too.

I map each call to its readable equivalent. The builder becomes OkHttpClient.Builder, the interceptor calls become addInterceptor in the same order, and logging becomes HttpLoggingInterceptor().setLevel(Level.BODY). Build becomes build(), Gson gets setLenient(), and the adapter is RxJava2CallAdapterFactory.create(). The least obvious part is the three timeout methods. I read d, O and R as connectTimeout, readTimeout and writeTimeout. Since all three take 120 seconds, a slip in that order would not change behaviour, but I still want the names right. The public clientBuilder type changes to OkHttpClient.Builder, so any caller that mutates it needs a look to confirm it compiles against the new type.

buildRetrofit keeps its logic as it is, including the existing comment about the cast throwing when there is no base URL and nothing was built before. I am not changing that here. A test should check a few things on the built Retrofit: it carries a client with the three interceptors in order, the 120-second connect, read and write timeouts, BODY logging, and an RxJava 2 adapter, and Gson accepts lenient JSON.